The library service's setWatchedFolders can run on several binder threads at once, and other service methods read the current library while it is being rebuilt. Concurrent calls can interleave watcher setup. Readers can also see a half-built library, or a stale reference. Rebuilds should be serialized, and readers should only ever see a fully built library, so clients get consistent results.

Right now setWatchedFolders assigns the field `library` to a fresh BookLibrary first. Only after that does it start the BookFileObserver instances, attach the ChangeListener and call build(paths). Any other thread reading `library` in that window gets an object that has no listener yet and has not been built. Two overlapping calls make it worse. Both run stopWatchers and watchers.clear() and both add observers to the shared LinkedList. The surviving watchers can end up feeding a library that was already replaced. The field is also a plain non-volatile field, so another thread may not see the new reference at all.

I'll make the method synchronized so rebuilds and the watcher list are handled by one thread at a time. I'll build into a local newLibrary, wire its observers and listener, and call build. Only then do I publish it through a volatile `library`. That means readers need no lock and see either the old library or the finished new one. Locking every reader instead would be heavier, and build may take a while. The condition deciding whether to rebuild still reads `library`, which works fine under the lock. One open question: observers start before build completes, so events can reach newLibrary during the build. BookLibrary's own thread-safety probably needs a look. A test should pin down two things: concurrent setWatchedFolders calls leave exactly one set of watchers, and a reader never sees an unbuilt library.